The extra-interceptors factory and the application component take their module as an unclearly named Firebase analytics connector class, `zzc`. That ties app wiring to a library internal that can change or vanish between Firebase releases. The extra-interceptors module should be an app-owned type instead, with the same behavior.

Right now `ExtraInterceptorsModule_ProvideExtraInterceptorsFactory` stores a `zzc` from `com.google.firebase.analytics.connector.internal`. In `get()` it calls `module.getClass()` only so that a null module throws, then returns a list that never touches the module. The component implementation receives the same `zzc` as its `extraInterceptorsModule` parameter. The dependency is only a placeholder type, so I want a stateless class of our own in `jobs.instaff.android.app`, which I'll call `InternalAnalyticsModule`. I'll swap it in for `zzc` in the field, the constructor and the local variable, and drop the Firebase import. I'm keeping the null-check-by-`getClass()` pattern and the returned list unchanged, so behavior stays identical.

Every place that builds or passes this module has to change with it. That covers the component constructor and a builder that exposes an `internalAnalyticsModule` setter. Anything else still naming `zzc` probably needs a look. A test should confirm the factory still returns an empty interceptor list and still throws when given a null module.